The Robolectric tests drive screens through two small steps: tap a view, and wait until some condition holds while the app's background work and main looper catch up. Today those steps are static methods on the fake shop fixture, so every test that clicks or waits has to go through the shop class even when it only needs UI stepping, and tests in other packages cannot easily share them. I want these two steps in a plain, shared helper in the app's root test package, with the same behaviour, and all the tests using it.

Right now every test that clicks or waits calls `Shop.click(view)` or `Shop.until(condition)`. The same `Shop` class also backs the `shop` instance, which seeds and inspects server data through `addresses()`, `address(...)`, `order(...)` and `api(...)`. So one class is both the data fixture and the UI driver. The tests that need to drive the screen, such as `AddressTest`, `DegreeTest`, `OrderDetailTest` and `OrderTest`, all reach into `Shop` just to press a button or wait for a list to fill. `Shop` is probably package-local to these tests, which makes the helpers awkward for tests elsewhere, for example in the `product` package or next to `TestServer` in the root package.

The need is really about where things belong. Clicking a view and spinning until a predicate is true do not depend on shop data. I am moving the two helpers into their own class in `com.android.maibai`, next to `TestServer`, and pointing every call site at it. One alternative is to make `Shop` public and import it everywhere, but that keeps tying UI stepping to the shop fixture and makes any test that only taps a button depend on it. The other is to copy the helpers into each package that needs them, which leads to duplicates that drift apart. A single small class avoids both problems.

The behaviour has to stay exactly the same, because the tests depend on its details. The wait helper takes a boolean-returning lambda and also a method reference like `activity::isFinishing`. It must check the condition repeatedly while letting queued work run, and stop at the first true result. The `pick` helper in `AddressTest` relies on that: inside its condition it calls click on the matching row and returns true. So the condition has side effects, and the helper must not evaluate it again after it succeeds. The click helper must keep working on any `View`, including rows, dialog buttons such as `tv_right`, popup radio buttons, and `mBtnCommit`. It must also settle the looper the same way it does now. Assertions that come straight after a click, with no wait, depend on that: the toast texts in `addChecksTheFormFieldByField`, the swapped default labels, and `isFinishing` after a row pick.

The call sites are mechanical. Each test file imports the new class and switches every `Shop.until` and `Shop.click` over to it. That includes `DegreeTest`, `OrderDetailTest`, `OrderTest` and the rest of the suite beyond these. Shop data calls such as `shop.addresses()` stay on the fixture. `AddressTest.row` and `AddressTest.text` stay where they are, and `DegreeTest` and `OrderTest` keep calling `row` through `AddressTest`. Whether `Shop` keeps the old static methods or drops them still needs a look. Dropping them stops new tests from picking up the old path, so I lean that way once nothing refers to them.

No app code changes, so the existing tests are the check. They should pass unchanged after the switch. A few cases cover the risky parts. In `addPicksTheAreaAndSaves`, three picks run in a row inside the popup and must end with the window closed. In `pickerProvinceTabGoesBackToItsCities`, the list must settle on a single "天河区" row. In `editShowsTheAddressAndSavesIt`, a result is delivered and the list must refresh. In `DegreeTest`, the condition waits for a camera photo upload to finish. If the wait helper evaluated its condition one time too many, or stopped too soon, these are the tests that would show it.